The Eurotax vehicle mapping no longer compiles against the current `EurotaxVehicle` constructor, which blocks the build. The mapper should build again and keep producing the same vehicles: seat count, transmission code, id, power text, model line, registration period and trim line, each unchanged.

The mapper sorts the source vehicles by version and builds each `EurotaxVehicle` with named arguments: seatCount, transmissionCode, vehicleId, power, modelLine, registrationPeriod and trimLine. That call no longer compiles. The likely cause is that the constructor no longer accepts Kotlin named arguments, for example because it is now declared in Java, or because its parameter names have changed. I still need to check which. Renaming the class's parameters is not my call here, so I pass the arguments by position in the constructor's declared order. The power joining and the open-ended period formatting stay exactly as they are. The nullable `dateFormat` in the insertion mapper looks like the same kind of compile fix.

The risk is that most of these arguments are Strings. A swapped position would still compile and silently put values in the wrong fields. Before relying on it, I compare the order with the constructor. A test should map one known vehicle and assert every field individually, including an open-ended registration period.